The view-binding inflaters each import androidx.viewbinding.ViewBindings under a different local alias, such as ViewFinder, ViewUtils or CommonUtils. None of these names hints at the real class, so a reader has to check the import block to learn that every lookup is the same library call, and the aliases differ from file to file for no reason. I want all of these inflaters to refer to the class by its real name, ViewBindings. Behaviour must not change: the same views are looked up in the same order and the same errors result.

In this file, EarnTimeSuccessBindingInflater imports androidx.viewbinding.ViewBindings as ViewFinder. It chains findChildViewById calls through nested let blocks, and before each lookup it reassigns missingId so that a failure names the view that was absent. It checks container, iv_page_tag, tv_ear_success_tittle, tv_ear_time_success_info, tv_not_now, tv_watch_ad and viewDrag, then casts the root to CoordinatorLayout. Sibling inflaters do the same thing under other aliases: AccountActivatedBindingInflater uses ViewUtils, and TimeoutTipBindingInflater and NoAdTipBindingInflater use CommonUtils. There is no bug here. The problem is only readability, because the aliases are inconsistent and a name like CommonUtils suggests a project helper rather than the library class.

The fix is to import ViewBindings without an alias and rename each call site to match. I considered picking one of the existing aliases and using it everywhere. I rejected that because it would still hide the real class name behind a made-up one, and the plain name is what readers expect. There are no name clashes in these files that would need an alias: I can't find another ViewBindings-like symbol imported alongside. In this file the stray blank line after the alias import goes away with it.

An edge case is whether anything else in these files still refers to ViewFinder, ViewUtils or CommonUtils. If so, it would stop compiling once the alias is gone, so I will search each changed file for leftover uses. The changes shown cover four inflaters, and other binding inflaters probably use aliases too, so the same rename should apply to them. I also need to make sure I leave the lookup order, the missingId reassignment and the point where the root is cast exactly as they are. In the tip inflaters the cast happens in the middle of the chain, while here and in AccountActivatedBindingInflater it happens only after every lookup succeeds.

Because the change is purely a rename, the build itself checks most of it. Any existing test that inflates a layout missing one required id should still report that id in the exception. Another test should still cause a ClassCastException when the root has the wrong type. Running those tests before and after would confirm that nothing about the behaviour has moved.